The key provider's accessor for the per-install value that backups and field encryption pass to the ciphers has a misleading name. Callers should read it under one name that says what the value is, so every encrypt and decrypt path agrees.

Right now BackupLambda reads the password and the second value from keysInteractor.keyProvider at call time. It casts the provider to BackupSaltStore, calls getSalt(), and passes both values to loadBackupSalt. AuthPresenter, MultiCallback2 and NoteSavePresenter feed that same accessor into BlowfishCipher and CryptoUtils. In CallbackDispatcher, the Crafting path mixes getSalt and getSaltIv. So the store's accessors are renamed to getIv and getKey, and every caller has to move with them. If I rename only part of them, the build breaks.

Here I only switch the call to getIv(). The local variable stays `salt`, and the argument order into loadBackupSalt is unchanged. That way the backup flow stays the same apart from the accessor name. The remaining callers across the project still need a look to confirm none is left on the old name. A test should pin down that a backup produced through this lambda restores with the same password and value as before.